Several screens that open the video detail screen cast the video list to Serializable before putting it in the intent extra. Similar redundant casts appear elsewhere. These casts and their now-unused imports trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In HomeItemFragment, the click handler builds an intent for the video detail screen. It adds page, num, dynamic_id and mVideoList, and writes the list as "mVideoList as Serializable". The existing comment says the list is an ArrayList, which already implements Serializable. If mVideoList is declared as an ArrayList, probably the case here, Kotlin resolves putExtra(String, Serializable) without help, and the cast is a no-op that the compiler flags. Dropping it leaves the java.io.Serializable import unused, so that import goes as well.

The same pattern appears in CommentActivity and TemActivity, so I clean those up together. I also remove two other redundant casts: the Fragment cast in HomeFragmentAdapter's instantiateItem, and the MutableList cast in QuesDelActivity's setNewData call. Before removing each cast, I check that the declared type already matches. Otherwise the putExtra overload could change or the build could fail. A quick check that the detail screen still receives and reads the list is enough.